In the control-book detail screen, tapping the clear icon on the operator or voucher-number search box empties the box but leaves its filter in effect. For the operator box, the operator picker opens instead. The list then does not match what the user sees. Clearing a box should drop that filter and refresh the list.

Right now `search(layout, flag)` ignores `flag`. For `msl_creator` it always opens `SelectCreatorActivity`, and for `msl_proofNo` it always opens `MyEditDialog`. The comment I'm adding states that a true `flag` comes from the clear icon and that the box is emptied after the call. So `search` is where the filter has to be dropped. For the operator box I reset `creatorId` to "0", which means no operator, and re-run `searchControlBooks` with the current voucher text. For the voucher box I re-run it with an empty voucher and keep `creatorId`. The false branches stay as they are.

I can't read the voucher text from the box here, because clearing happens after this call. That is why the voucher case passes "" explicitly. `LookAuditDetailActivity` needs the same handling, and `SelectCreatorActivity` should post "0" when nothing is picked, so both screens agree on "0" meaning no operator. A test should check that clearing the operator keeps the voucher filter, and that clearing the voucher keeps the chosen operator.